Creating directories and naming timestamped files is currently spread across several helper classes: FileUtil, JkxStringUtils, and AppUpdateUtils. The camera capture path should get both from the shared HmTooUtils helper, as the watermark download screen does. That way these rules live in one place and the slimmed-down helpers stay small.

Right now CameraManager saves a snapshot by building the directory at the external storage path plus "/JkxTool/cammera" with FileUtil.buildFile(filePath, true). It then appends JkxStringUtils.getTimeStampFileName(0) and hands the result to ImageUtil.saveImage. FileUtil and JkxStringUtils are being cut back. FileUtil keeps only SAVE_PIC_PATH and getSaveFile, and JkxStringUtils keeps only isBlank, isNotBlank and valueOf. Neither has buildFile or getTimeStampFileName any more, so these calls must move to HmTooUtils.buildFile and HmTooUtils.getTimeStampFileName. WaterMarkActivity is already switching from AppUpdateUtils.buildFile to the same helper, which keeps one implementation instead of three.

The path string, the buildFile(..., true) flag and the 0 argument stay exactly as they are. The surrounding try/catch still swallows failures, and the two imports get swapped for one. Other callers of the removed methods probably exist and need a look. Tests should pin down that getTimeStampFileName returns an empty string for an unsupported type such as 9. They should also check that the suffixed form is four characters longer than the bare timestamp.